In `updateServiceLevelAdapter`, the boolean that drives separator insertion is named `addedAny`. That name suggests "has anything been added yet", but the flag really tracks whether the loop is currently inside a run of corporate service levels. The name should say what the flag means, so readers don't misread the separator logic. Behaviour must stay exactly the same.

The method walks the payload and compares each `ServiceLevel`'s `getLevelType()` with `LevelType.Corporate.getValue()`. When it enters a corporate run, it adds a null to `serviceList` and sets the flag. When it leaves the run, it adds another null and clears the flag. Then it adds the item itself. The flag is reset on exit, so it is not "added any"; it is "currently inside a corporate run". The existing comment has to explain the name away, and that is a sign the name is wrong. I'll rename it to `inCorporateRun` and trim the comment to the example, which still holds: [A, Corp1, Corp2, B] becomes [A, null, Corp1, Corp2, null, B].

This is a pure rename, so no other code changes. Edge cases stay as they are. A null or empty payload still produces an empty list. A payload that ends inside a corporate run gets no trailing null. A payload that starts with a corporate item gets a leading null. A test should pin the example output and those boundary cases, so any later change to the logic is caught.